In the personal sport data list, once the list has rendered empty and more items are loaded, the empty-state row stays stuck at the top and the new items appear beneath it. Loaded items should replace the empty view, not sit under it.

Right now `getItemCount` in `PersionDataSportAdapter` handles an empty `items` list by pushing a `null` into it, so that a placeholder row draws the empty view. That `null` never leaves the list. `addItems` just does `addAll` and `notifyDataSetChanged`, so after an empty first load, any later page of results lands after the placeholder. The empty view stays at position 0 above real content. The comment there already calls this out as a side effect.

I could stop `getItemCount` from changing the list and report a count of one for the empty case. But the binding code probably expects `items.get(0)` to be null, so that is a wider change. The smaller fix goes in `addItems`: when the list is exactly one `null` entry, clear it before appending. A real list with one non-null item is left alone. If `addItems` gets an empty list, the placeholder is dropped and `getItemCount` adds it back. I will update both comments. A test should load empty, call `addItems` with two beans, and check that the count is two with no null at position 0.